The range-splitting code in TableRangeSplitter refers to its collaborators through short, unclear names such as fc.f, aa.a.j_2, aa.a.m, fc.j_2 and fc.b0.d.l.e. This makes it hard to read, review or change safely. Nobody can tell at a glance that a field is a lazy value, that a parameter is an Rx observable, or that a call is a null check. Please express these types and helpers with the readable RxJava and Kotlin standard-library names they correspond to. Keep the splitting behaviour exactly as it is today. Do the same across the related uploader, navigation and network-cache classes so the codebase is consistent.

TableRangeSplitter implements ScoreCalculator. It holds a lazily resolved SensorEngineDatabase built from a Provider through DatabaseSupplier. Its toRanges method takes a stream of TableWithSessionInfo and turns each item into a list of TableRange values through a flat-map-iterable operator. For each table it checks whether a latest period change exists and whether the table is DeviceContextData. If there is no period change, or the table is DeviceContextData, it uses the table's first start time and last end time. Otherwise it computes a cutoff: ActivityData uses the period's startTime and every other table uses encodedStartTime. It then bounds the range with the DAO's next start time after that cutoff. Along the way it runs null checks on the provider, the upstream, each item and the final result.

The problem is purely one of naming. The field type fc.f, the factory k.i.b0.a.Z2, the stream types aa.a.j_2 and aa.a.m, the mapper interface aa.a.w.g, the pair class fc.j_2 and the checks fc.b0.d.l.e, fc.b0.d.l.a and fc.b0.d.l.d tell a reader nothing. From how they are used, they correspond to kotlin.Lazy, LazyKt.lazy, Observable, ObservableSource, io.reactivex.functions.Function, kotlin.Pair and the Intrinsics null-check and equality helpers. I want the source to say that directly, so the next person can tell that, for example, the DeviceContextData comparison is a null-tolerant equality and not some custom predicate.

I'm writing the fully qualified library names instead of adding a layer of local aliases or wrapper helpers. A wrapper would add another indirection to learn and could drift from the real semantics. The real names are what anyone familiar with RxJava and Kotlin already knows. I only import Observable, because it appears in the signature, and leave the rest qualified inline to keep the edit mechanical. Each swap has to keep behaviour identical. The check messages, such as "upstream" and "<name for destructuring parameter 0>", stay byte-for-byte, as does the long expression-value message. The branch conditions and the ActivityData/encodedStartTime choice stay untouched.

A few things I leave alone on purpose. The operator class aa.a.x.e.d.p still wraps the upstream, and the pair is still read through its fields c and j. What those map to is unclear enough that I'd rather not guess in this pass. They probably still need a look later. Constructing that operator with an io.reactivex.functions.Function and an Observable upstream only compiles if those really are the same types it expects. The build will confirm or refute that mapping.

The return type changes to io.reactivex.ObservableSource<TableRange>, so ScoreCalculator has to declare the same signature. So must every other implementation and caller. The same renaming runs through SensorUploadTransformer, which also moves its provider to javax.inject.Provider. It also runs through NavigationFrameView's Function0<Unit> callback and CacheService's Retrofit/OkHttp fields, so the shared types line up across files. Other call sites that still use the old short names probably need the same treatment before everything compiles together.

Tests should pin down that nothing observable moved. A null upstream or provider should still fail with the same parameter name in the message. DeviceContextData should get its full first-to-last range even when a period change exists. ActivityData should be cut at startTime, while other tables are cut at encodedStartTime and bounded by the next start time. A table with no persisted period change should get its full range. The lazy database should be resolved only on first use, not at construction.